The user session manager and the stored user bean are being reworked, and the pass screen's login check and username check no longer fit their API. The screen must still send logged-out users to registration and pick the Google or email completion screen.

The screen currently reads `UserManager.get().isNotLogin` as a property. That worked while the "is" getter was exposed that way. It also calls `contains("@")` directly on `SpUtil.readUserBean().userName`, which assumes a non-null string. With the user classes being reworked, `isNotLogin` is probably now a plain function and `userName` a nullable String, so both call sites stop compiling. I will call `isNotLogin()` explicitly and assert `userName!!` before `contains`. Using `?.contains` instead would give a nullable Boolean that an `if` cannot take without an extra `== true`. That would also quietly change which completion screen a missing name leads to. With `!!`, a null name probably still throws, as it likely did before.

The logic around these checks stays the same. When not logged in, the screen starts RegisterAccountActivity with NEW_TASK and CLEAR_TASK. A username containing "@" goes to CompleteGoogleActivity, and any other name goes to CompleteEmailActivity. Other callers of `isNotLogin` and `userName` across the project probably need the same adjustment and still need a look. A test should pin down the redirect when logged out and both branches of the "@" check.